The mine-tab generalize list request in MineFragmentPresenter is subscribed as an untyped observer, and the response is force-cast to a list result inside onNext with a suppressed warning. A wrong response shape would only show up as a runtime cast failure. The callback should be typed end to end, so mismatches surface at compile time.

Today the presenter calls getMineGeneralize(type), switches to the io and main schedulers, and subscribes with an Observer of Any. In onNext it takes the value as Any, casts it unchecked to Result<List<MineGeneralizeBean>>, hides the progress view and then branches on success. The cast exists only because the observer is untyped. For it to compile without a cast once I type the observer, the service method probably also needs to declare that it returns an Observable of Result<List<MineGeneralizeBean>>. That is likely in the API interface or model layer, and I still need to look there.

I am typing the observer as Observer<Result<List<MineGeneralizeBean>>> and changing onNext to take that type directly. Keeping Any and doing a safe cast plus a null check is the other option. But that still hides type errors, and it adds a silent path where nothing happens. The success branch and its handling of an empty list stay unchanged. A test should feed a typed result through the stream and check that the view callbacks match what they were before.